In ProductDetailsJobTest, calls made during one test run can carry over into the next run. A later test's checks on the bank's calls may then see traffic from an earlier run. Each test run's calls should be finished before the next test starts, so every test sees only its own calls.

The class shares one bank for the whole test class, started and stopped in the companion object, with stopBank under @AfterClass. Nothing between individual tests closes out what a run has issued. Tests in these job suites look at bank.calls() to wait or assert, as in the settle call in TitleProtectionJobTest. With a shared bank, a call a previous test started but did not finish can probably land while the next test is running and be counted there. The fix belongs per test, not per class, so I add an @After method that calls ProgramStart.endCalls(). I still need to confirm what endCalls does exactly.

Restarting the bank for each test would also isolate the tests, but it costs far more. OperationsHistoryJobTest has the same shared-bank shape, so it gets the same hook. A useful test runs two tests in a row that each inspect calls and checks that neither sees the other's calls.